Two problems in the image helper. Opening an image from a content URI or a file to decode it, or just to read its dimensions, never closes the stream, so descriptors leak with every image processed. Also, the local file name built from an http/https image URL begins with an underscore instead of a path separator, so the cached file probably ends up at the wrong path. Streams should always be released, and the name should be the URL's sanitized last segment.

Three decode paths open a stream and drop it. The URI-to-bitmap helper passes `openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`. The bounds-measuring code for content URIs and for files (the latter wrapped by `SentryFileInputStream.Factory.create`) decodes into `bitmapOoptions` and then goes on to compute scale values. None of them call close. For the simple helper I'll use try-with-resources, since the stream exists only for that one call and a null from `openInputStream` is fine there. I still need to check that the surrounding try catches the `IOException` that close can throw, not only `SecurityException`. In the two bounds paths the stream variable is declared outside the branch or reused, so a plain close right after the decode, with exceptions swallowed, is the least disruptive fix. A failed close after reading bounds is harmless. A null stream would also land in that catch.

The file-name bug comes from `substring(lastIndexOf('/'))`, which keeps the slash. The sanitizing regex then turns that slash into '_'. I'll skip past the slash, sanitize only the segment, and put `File.separator` in front, which the caller probably expects when it appends the name to a directory. The extension logic after that stays as it is. If a URL ends in '/', the segment is empty and the name is just the separator plus whatever extension gets appended. That is worth noting but no worse than before.

Tests should check that an https URL with query characters gives separator plus the sanitized last segment, and that a stream is closed after each decode path.